The hand-written Moshi JSON adapters, such as the one for CompilationInfo, raise their null and missing-field errors through an unclear helper, `nm.b_2`, with cryptic methods `x` and `o`. They should use Moshi's own error helpers instead, so that readers can follow the code and the error behaviour stays the same.

Today CompilationInfoJsonAdapter reads the "data" key into `collection`. If the key holds a JSON null, it throws `b_2.x("collection", "data", reader)` inside the loop. If the key never appears, it throws `b_2.o(...)` after `endObject`. The helper class name and its single-letter methods say nothing about what they do. Only the call sites show that `x` means an unexpected null and `o` means a missing property. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments, so I switch the import and both calls to those.

The same pattern runs through the other adapters: TagResponce, Tags, CreditCardList, Content, DeleteAddressRequest, the ResultResponse failure adapter and MyOrderInfoActionButtonResponse. All of them move together. Once nothing references `nm.b_2`, it can probably be dropped, but that needs a project-wide search first. For tests, I want three cases per adapter. An object with `"data": null` should throw a JsonDataException naming collection/data. An empty object should also throw one. A valid object should parse. I would also like to assert the exception messages, since the old helper's exact wording is unverified.